When someone is signed in to Trakt, Browse cannot show which episode comes next in the shows they watch. It also gives no sign of which titles they have already watched. Users want a "Next Episodes" row they can add, listing each watched show's next aired episode, and they want watched titles marked, so they can pick up where they left off.

Right now HomeViewModel's init only launches the CalneVikCoroutine over the model. Nothing pulls the user's Trakt watch history, so the rows have no watched state to use. The LABELS map covers Popular, Top Rated, Upcoming, Now Playing and Trending only. A user choosing "Add row" has no way to name a next-episodes row. I plan to add a RowType.CONTINUE_WATCHING entry labelled "Next Episodes", which is the name users pick in the UI. In the view model I launch a second coroutine that first calls app.userSession.loadCache() and then syncWatched(). The saved cache marks titles right away, and Trakt's fresh data replaces it afterwards. Keeping this in its own launch means a slow or failed sync cannot hold up the main load.

The row's actual content probably comes from the session and row loader elsewhere, and those still need checking. The test signs in through the stub device-code flow and adds the Next Episodes row. It checks that "Harbour Lights · S2E2 Ballast" and "The Quiet Archive · S1E2 Provenance" appear. It checks that the hidden show, Kitchen Planets, is left out, and that The Lantern Keeper shows as "✓ watched". The wait in screenWhen goes up to 20 seconds because of the extra network round trips.